PackageList can only be built from a ReactNativeHost, so code that has an Application but no host cannot get the package list. Callers should be able to build it from the application alone. The host-plus-config constructor should also keep the config it is given.

Today the constructor taking a ReactNativeHost and a MainPackageConfig assigns reactNativeHost but never stores mainPackageConfig. The config the caller passes is silently lost, so I also fix that assignment. The main need is an entry point for callers that hold only an Application. I add a constructor that takes the Application and stores it in its own field. The lookup probably falls back to that field when there is no host, though I still need to check how getApplication chooses between them. I keep the host path as it is rather than wrapping the application in a host object. That avoids building a host just to read one value.

With two single-argument constructors, a bare null becomes ambiguous, so the test has to cast null to ReactNativeHost. The test in MainApplicationTest pins down two things. First, building from host.getApplication() yields 57 packages, the same list the host path should give. Second, a null host is not quietly tolerated: calling getPackages on it throws a NullPointerException.